Schedule list rows look wrong after scrolling. A row can keep a stale yellow highlight, a missing jobcode path, a missing color indicator on a preview, or another row's profile image state. Draft or non-draft border styling can also spill across unrelated rows that share the same background. Each row should show only its own event's state: highlight only on the highlighted position, path and indicator visible when they apply, and a hidden profile image when there is no user. This should hold no matter which row the view was last used for.

The adapter reuses convertView through a view holder. Several branches in getView only set a state in one direction. The highlight branch sets the background to lightYellow when position equals highlightedRowPosition, but nothing resets it otherwise. previewJobcodePath is set to GONE when path is empty but never made VISIBLE again. previewColorIndicator is never explicitly shown in the preview branch. fullViewUserProfileImageView is shown when scheduleUser is non-null, but nothing touches it when the user lookup returns null. A recycled view therefore carries whatever the previous row left behind.

The fix is to pair every conditional set with its opposite. The non-highlighted background becomes Color.TRANSPARENT, the path is shown when non-empty, the indicator is shown in preview mode, and the image is INVISIBLE when there is no user. INVISIBLE matches the existing else branch, so the layout keeps its space. The GradientDrawable problem is different. Drawables inflated from the same resource share constant state, so setStroke and fill changes on one row alter every row. I call mutate() before casting so each row gets its own copy. Resetting the stroke on every bind would not be enough, because all rows would still show the last row bound.

One assumption needs checking: that transparent matches the intended default row background. I also want to confirm the other preview elements are reset elsewhere. A test should bind a highlighted, draft, empty-path, no-user row and then rebind the same view for a normal row. It should assert a transparent background, a visible path, a visible indicator, an invisible image, and that a second row's drawable stroke is not affected.